CostarCollectionPresenter no longer matches the shared login checker and facade APIs that the other short-video modules use. It should build against them again, and opening the player should stay gated on login, so co-star collection clicks keep behaving as before.

The presenter imports LoginChecker from core.common.helper. TopicCollectionPresenter imports it from core.common.login. The checker now lives in core.common.login, so I point the import there. The gate in openPlayer calls isLoggedIn(). The other callers, such as CategorySubDelegate, now call checkLogin(), so this presenter should too. The early return stays, so a failed check still drops the click and no player opens. Whether checkLogin() also prompts the user is probably worth a quick look, but the control flow here does not change.

The constructor fetches AudioIdHolder through facade.getComponent. CostarCollectionController and PlayerFragment now use getService for the same kind of lookup. I switch to getService rather than keep a local adapter, because a shim would split the module's conventions. A test should check two things. With the login check false, openPlayer opens nothing. With a facade holding AudioIdHolder, the presenter receives that instance.